When the live room activity is recreated while the settings panel is open, for example on a configuration change, the panel does not survive. It should come back intact, still showing the right PK option ("开启PK" when not in PK), just as the chat already carries on.

LiveSettingDialog takes mIsPk and mPkId as constructor parameters. When the fragment manager restores a dialog after recreation, it instantiates it through a no-argument constructor. There is none, so restoring the panel probably fails. Even if it could be created, the two values would be lost. The fragment framework carries arguments across recreation, so the values can live there.

I will give the class a primary no-arg constructor and keep a secondary (mIsPk, mPkId) constructor so existing callers are unchanged. The secondary constructor stores both values with bundleOf. mIsPk and mPkId become getters that read from arguments, defaulting to false and 0 when absent. mPkId still matters only when mIsPk is true, for endPk. The test should open the panel via iv_more, recreate the activity, and assert that the restored LiveSettingDialog's tv_pk reads "开启PK". The chat should still keep working afterwards.